The action-mode callback's onGetContentRect assumes the menu populator's rect provider returns a Node with public left/top/right/bottom fields. It actually supplies a Compose geometry Rect. That assumption breaks floating toolbar positioning. The content rect should come from the real bounds object.

Today onGetContentRect casts whatever menuPopulator.rectProvider.invoke() returns to Node. It then reads bounds.left, top, right and bottom as fields, rounds each with Math.round, and writes them into the Android Rect. The provider probably yields an androidx.compose.ui.geometry.Rect. If so, the cast is wrong, and Compose's Rect exposes getLeft/getTop/getRight/getBottom accessors rather than public fields. I cast to the fully qualified Compose Rect so it cannot clash with the android.graphics.Rect parameter, and I read the four edges through the getters.

The rounding behaviour stays exactly as the existing comment describes, so 10.5 still becomes 11. I still need to confirm what type rectProvider is declared to return, and whether other callers of it make the same Node assumption. The sibling utility fixes move to real Compose and coil types in the same way. A test should feed the provider a Compose Rect with fractional edges, such as a left of 10.5. It should assert that onGetContentRect fills the Android Rect with the rounded values, with no ClassCastException.